The touch behaviour tracker decides when to send a merged batch of queued events using a hard-coded 10. The merge step, however, pulls `maxBroadcastCount` events. If the two ever differ, batching goes wrong. With a larger configured count, the merge could try to take more events than the queue holds. With a smaller one, the trigger point no longer matches what the batch size means.

The batching threshold should follow the configured broadcast count everywhere, so that changing it cannot break reporting. Several local variable names in this class (`instance`, `childAt`, `retrieve`, `stringObjectEntry`) are also vague and should read more clearly.

In the background runnable, each new behaviour map is added to `eventQueue`. The runnable returns early if the queue size is below 10. Inside a lock on the queue it checks again and returns if the size is 10 or less. Otherwise it builds the merged payload. The merge loop sets `limit = maxBroadcastCount` and polls that many entries, calling `entrySet()` on each result without a null check. So the safety of the drain depends on the queue holding at least `limit` entries, yet the guard is written against a literal. If `maxBroadcastCount` is anything other than 10, the guard and the drain disagree. When the count is larger, `poll()` can return null and the loop fails on the null map. I don't know what value the field holds today, so I treat this as a latent inconsistency rather than an active crash.

I'll compare both checks against `maxBroadcastCount` instead of 10. I won't change the drain to poll only what is present, because the intent stated in the comments is a fixed-size batch with the remainder kept for the next round. I keep the asymmetry between the two checks. The unlocked one uses less-than and the locked one uses less-than-or-equal, so at exactly the limit nothing is sent, and the lock only proceeds once the queue holds strictly more than the limit. That guarantees every poll inside the loop returns an entry, assuming nothing else drains the queue concurrently; I should confirm that. The existing comments still say "more than 10" and "With 11 queued", and they probably need a look so they describe the configured count rather than a fixed number.

The renames are purely for readability. `instance` becomes `calendar` in `refreshDailyState`, `childAt` becomes `child` in `findViewByClassName`, and `retrieve` and `stringObjectEntry` become `event` and `entry` in the merge loop. None of this alters logging text, the day-key computation of year times 1000 plus day of year, or the recursion in the view search.

A test should set a broadcast count, enqueue exactly that many events, and assert nothing is reported. It should then add one more and assert that exactly the count is merged and one event stays queued. Running the same case with a count other than 10 would show that the threshold now follows the field and that no null entry reaches the merge loop.